The message screen code is very hard to follow because the controller classes it holds, such as the chat content controller, the new-message controller, the home screen controller, the input panel and the tab layout animator, have meaningless letter-jumble names. Readers cannot tell what each field or constructor call does without opening each class. The wanted outcome is that these classes, and their shared theme, preference and database helpers, carry names that say what they are, everywhere they are used, with no change in app behaviour.

Today MessageController keeps five collaborators whose types are unreadable names like WGASVXZVX, QWSDGSDGSD, QWFSFASAS, QWFSFASF and SDGREGDS. The constructor casts the Activity to MainActivity, stores the layout animator, and builds the input panel and the home controller right away. The chat content controller is built only when the content layout is entered, using the number, photo URI and name from the thread record that realmController returns. The new-message controller is built either in the NEW_LAYOUT case or, with an extra argument, in the branch that calls showLayoutNewSms. The logic is simple. The names are what make it hard to read.

I am doing this as a plain rename of the classes themselves, not adding wrapper classes or subclasses with better names. Java has no type aliases, so a wrapper would create a second type that every caller would have to pick between. Renaming in place keeps one type per concept. Because the names cross files, I also have to update the imports and fields in MainActivity, in the chat content controller, which refers back to this controller as its action manager, and in the background helper that reads the theme and the stored wallpaper. The theme loader, theme data, preferences and Realm helper get readable names in the same pass. Other odd names such as BSDVSDCFWE, ASDBSDVSD, GERGQEFSD and REJDFHSFVGSD stay as they are for now.

The risk lies where a class name appears as text rather than as a Java reference. I still need to check layout XML, manifest entries, keep or shrink rules, and any reflection. The chat content controller has package-level access, so it has to stay in the same package as this controller. Nothing about the flow should change. The build must compile. A quick manual pass should open a thread, start a new message, and go back to the home screen, and it should confirm that the theme colours, fonts and wallpaper still load.